When a news widget is placed while the server is unreachable, it should still appear, showing its loading indicator. Pressing its reload button once the server is back should then fetch the news and hide that indicator. Today this path is untested.

The widget test class checks the normal add, reload and settings flows against StubServer, but nothing covers a widget that is placed while the server cannot be reached. If the first update fails, the widget might not be drawn at all, or its reload button might never be wired up, and the user would be stuck. I want a test that pins this down: with the mk.server property pointing at a port where nothing listens, addWidget should still produce a view. updateTime should stay 0, and text_loading should be VISIBLE.

After that, the test switches mk.server to the stub server's base URL and clicks btn_reload. The fetch is asynchronous, so the test polls with idle() and short sleeps until text_loading turns INVISIBLE, capped at 400 rounds. Whatever production code handles the reload probably needs a look, to make sure it reads the server address afresh rather than caching it.